The sticky title on the large-quantity box screen fails to appear in some scroll positions, such as when the list has moved past its first item but the next item sits flush at the top. Separately, a flavor that has not been picked yet gets no maximum quantity, so its cap is missing until it has a selection. Both should follow the box limits consistently.

The header condition in showStickyHeader uses an AND of firstVisibleItemIndex != 0 and firstVisibleItemScrollOffset != 0. That hides the header whenever the list lands exactly on an item boundary past the start (index greater than zero, offset zero). Its own comment says the title shows once the list has scrolled past its start, which means either value being non-zero should count. So the fix is to change the AND to an OR. That yields false only at index 0 with offset 0, which is the true top of the list.

For maxQuantity, the current code uses a safe-call on selectedOptionQtyMap[item.talsabexOption]. When the option has no entry yet, the whole expression is null, the same as the "no limit" branch, even though a box limit exists. Treating a missing entry as 0 makes an unselected flavor's cap equal to the remaining slots. A test should check the header at index 1 with offset 0. It should also check that an unselected flavor, with a box limit set, gets a maximum equal to the remaining count rather than null.